Several catalog pages accept a save and report success, but it is not certain that what was saved comes back afterwards. A category-to-category mapping between two hierarchies should reappear when the mapping editor is reopened, and both hierarchies should appear on the tree-map console. A saved dynamic selection should reopen with its query text. A catalog-to-catalog export profile built on a catalog map should be listed on the export console. A node added to an attribute group should be echoed back by the attribute group server, along with its spec. Administrators depend on these round trips.

Today the catalogs-and-items test class covers creating catalogs and items and reading back user-defined logs. It relies on a few helpers. `catalog(b, name)` creates a catalog and returns its id, `unique` makes distinct names, and `find` pulls a regex group out of a page body. `CREATE` is the catalog-creation page. Each existing test signs in as administrator through `AppServer.Browser` and drives the JSP pages by GET and POST with `sequence` and `doit` parameters. Nothing in the class checks whether a saved category map, a dynamic selection, an export profile or an attribute-group node is shown again after saving.

What is missing is the second half of each of those flows. A page can print its success key, for example `CONTENT_INFO_MAPPING_WAS_SUCCESSFULLY_SAVED` or `CONTENT_INFO_EXPORTS_PROFILE11`, and still fail to persist the data or fail to render it on reopening. Those are the failures a user actually notices. Other server-side pieces are probably being changed alongside this, and they still need checking against what these tests expect. My job here is to state the expected round trips precisely and leave how the server achieves them to that work.

I am writing these as end-to-end HTTP tests in the same style rather than unit tests of the storage layer. The bugs sit where request parameters are parsed and where the page is rendered again. The existing `Browser` chaining of `get` and `post` already makes multi-step wizards short to express, as in the spec map wizard and the export wizard with its numbered sequences.

Several details need care. For the category map I need each hierarchy's root node id. The editor exposes this as `var cnroot = cnNNN;`, so I open the editor once in each direction to read both roots. I then submit `dst_ids` with a leading pipe, as the page expects. On reopening, the saved mapping appears in a serialized form that uses the private-use character U+F8FF as a separator. I will assert the exact fragment `id`, source root, `dst_ids`, `|` plus the destination root. For the dynamic selection, the query contains single quotes, so the reopened page must show them HTML-escaped as `&#39;`. The selection id has to be scraped with a pattern that tolerates both quoted and unquoted attributes.

For the attribute group, I create a primary spec with one node, `size`, and find its node id through the catalog-creation page's option list. I then post an `ADD` with a static selection to `attributeGroupServer.jsp`. The reply should list the spec and the node, each with `dynamic="false"` and the node labelled by its full path. The export test has to pick the map by its option label, give an empty approver, and finish by naming the profile.

The tests should pin down four things. The mapping survives a reopen and both catalogs are linked on `category_tree_map_console.jsp`. The query text is restored. The named export profile appears on `catalog_to_catalog_export_console.jsp`. The server's XML lists the added spec and node. Every assertion prints the body on failure, so a regression shows the page that came back.